Screens build their web URLs through a parameter helper that exists in several packages under different method names. Which copy and name a screen uses varies by file. Everything should use one shared helper with one consistent pair of calls, so the URLs are built the same way everywhere.

Right now this fragment imports `api.ApiHelper`. It calls `getUrlParams` for the page URL and `getExtraParams` for the random-category request. Other screens import `common.ApiHelper` or `api.ApiHelper` and call `getUrlParameters`, `buildQuery` or `buildSuffix` for what looks like the same two jobs. I'll point every caller at a single `id.ApiHelper`. `getQueryParams` takes the first job and `getAppParams` the second. Keeping several wrappers with aliases would preserve the confusion this is meant to remove.

The contract each call must keep matters more than the names. The page URL appends "&appname=aerobics.workout.weightloss" and, in night mode, "&dark" right after the helper output, so `getQueryParams` probably has to begin the query itself. The random-category URL already carries "?versionCode=", so `getAppParams` probably must only add "&"-joined pairs. I still need to check those leading characters in the unified helper. The `web.HomeWebViewClient` import stays as it is.

Tests should compare the loaded WebView URL exactly against the base plus `getQueryParams` plus the appended suffixes.